The API client can't be called cleanly from our Kotlin code. Callers such as the route client want to write `http.get(endpoint = ..., queryParams = ...)` or `post`, `delete` and `uploadImage` as ordinary suspend calls with defaults. Today the client only offers static helpers that take a continuation of an unclear type and a default mask. Its header helper also won't take a standard OkHttp `Request.Builder`, so hand-built requests can't get the same User-Agent and auth headers. The Kotlin callers should compile against the client as-is, and behaviour and headers should stay what they are now.

Right now ApiClient exposes `delete`, `get$default`, `post$default` and `uploadImage` as static methods that take the client, the arguments and a continuation typed as `R3.c_2`. `execute` takes a continuation typed as `P3.d_2`, so the types don't even line up with each other. The mask bits matter. Bit 2 on `get$default` means the query was omitted. Bit 2 on `post$default` drops the body, and a null body goes out as an empty JSON body. Bit 8 drops `baseUrl` so RegionRouter picks the host. `applyHeaders` works on a `C_2` builder through an unclear method `x`. Always set User-Agent.

The need comes from the Kotlin side. RouteApiClient calls `http.get` with named `endpoint` and `queryParams` arguments. Its hand-built path calls `http.buildUrl(path, null, baseUrl)` and builds an `okhttp3.Request.Builder` with `.header(...)`. None of those suspend, named-parameter calls resolve against static Java methods. A continuation that comes out of Kotlin's suspend machinery is a `kotlin.coroutines.Continuation`, not either of the odd types above. So I'm typing every continuation parameter, `execute` included, as `kotlin.coroutines.Continuation`.

I don't want to rewrite ApiClient or copy its URL, multipart and retry logic. Instead ApiClient will extend a small Kotlin abstract base. Its suspend members, with defaults, use `suspendCoroutineUninterceptedOrReturn` and forward to the existing statics with mask 0. I need to check the mask-0 path carefully. For `get`, a null query still gives a null `queryParams`, which by the existing comment adds no query string. For `post`, I still need a look at whether an explicit null body and a null `baseUrl` behave the same as the masked path, meaning an empty JSON body and a router-chosen host. If they don't, the forwarders should set bits 2 and 8 when those values are null.

`applyHeaders` will take `okhttp3.Request.Builder` and call `header`, which replaces any existing value. The token is still read on each call, and with no token no Authorization header is added. The header contents don't change. The builders inside `delete`, `get$default` and the others are built from `C_2`, so any call from them into `applyHeaders` has to be checked and moved to the new builder type. Otherwise the file won't compile.

Other pieces move alongside this. `RetryRequestContinuation` now lives in Kotlin as the block that `execute` runs. ApiResponse is built with positional arguments. UserApi gets real PATCH annotations and a form login. Tests should pin down a few behaviours:
- a Kotlin `get` without a query sends a URL with no query string;
- `post` with only a path sends an empty JSON body to the router's host;
- `delete` issues a DELETE;
- `applyHeaders` on a plain `Request.Builder` sets the User-Agent;
- when authenticated with a stored token, `applyHeaders` also sets the auth header, and without a token it sets no Authorization header.